Only some screen tests put the emulated phone into touch mode. Everywhere else, lists keep a selected row that scrolls them to the end, which makes row scrolling and tapping unreliable. Every test should start out in touch mode, as on a real phone in the hand.

Right now InfoJobsTest turns on touch mode in its own setUp, just after calling TestEnv.setUp. GameScreenTest does the same before it builds a GameActivity. Any other test that shows a list has no such call. In non-touch mode a ListView keeps a selected row, and that selection can scroll the list to its end. Tests that scroll to a row and tap it can then behave differently from a phone used by touch.

I want to set touch mode once, in TestEnv's shared reset, next to the other static resets such as the TGRequestManager instance and mAlertType. I prefer that to copying the call into more test classes. After that I remove the per-test calls and their InstrumentationRegistry imports from InfoJobsTest and GameScreenTest. The reset has to run before any activity is built, which is probably true for every test that calls TestEnv.setUp, but it still needs a check. A test should confirm that a list screen starts with no selected row and does not jump to its end.